The category item type is nested inside the auction category response model as AuctionCate.CateList. Yet the category list adapters for both the trade and the auction screens use it as a plain list-item type. Because of that, every one of them has to import and depend on the auction wrapper class. Make the category entry a standalone model type so the adapters can refer to it directly, with no change in behavior.

Right now CateListAdapter, like CateAdapter2, ListTradeCateItemAdapter, ListTradeCateHeaderItemAdapter, ListAuctionCateItemAdapter and AuctionCateItemAdapter, imports cn.landania.app.model.AuctionCate. It does so only to name AuctionCate.CateList in its field, its constructors and onBindViewHolder. Trade-side adapters reaching into an auction response class for their item type is misleading, and it ties every adapter to that wrapper. I'm moving the item into its own cn.landania.app.model.CateList. In CateListAdapter the only change is the type name. The bind logic stays as it is, including the branch on StringUtils.isNotEmpty(item.getPriceRange()). I could have kept the nested class and used a static import instead. That would hide the coupling without removing it, so a top-level model is cleaner.

The new class has to keep every accessor the adapters call: getPriceRange and getLitpic are visible in these adapters, and probably also the name and title getters the bind branches rely on. It also has to keep the same field names so JSON deserialization still maps. AuctionCate itself probably needs to change its list field to use the new type. Every other caller that builds or passes these lists, such as the fragments and activities, needs its imports updated, and I still need to check them. No runtime behavior should change. The check is that the project compiles and that a parsed category response still fills in the price range and image fields.